When parameters.properties has no smtp.user or smtp.pass, as for an SMTP server without authentication, MailAlert stops loading at that point. smtp.recipients is never read, so alerts lose their configured recipients. The credentials should be optional, and the recipients should still load from the file.

Right now MailAlert's load() reads smtp.server, smtp.sender, smtp.user, smtp.pass and then smtp.recipients, calling trim() on each getProperty result. If a key is absent, getProperty returns null and trim() throws. The catch block just prints "mailalert error" and returns. So on a server with no authentication, where the file leaves out user and pass, smtp.recipients is never read and the recipients keep their environment value. The constructor comment says a missing key stops the load, which is exactly what hurts here.

I'll make only smtp.user and smtp.pass optional. Each one is read only when getProperty is non-null, and otherwise mailUser and mailPass keep their environment values. I'm not wrapping the whole load more loosely, because a missing server, sender or recipients should still stop the load as documented. I'll extend the constructor comment to say this. MailSender_new's load has the same chain and needs the same guard. A test should strip smtp.user and smtp.pass from the properties file, restore the file afterwards, build both classes, and check that each one still delivers to the recipients from the file.